The JSON helper used by the HTTP layer calls into classes with unclear, single-letter names and methods, so nobody can tell what serialization options apply or which parser is used. It should read as ordinary Gson and fastjson usage, with unchanged output and parsing behaviour.

Today toJson builds a fresh converter through g().a().b() on every call and writes with gson.a(obj). fromJson hands off to a.a(json, clazz). The chained calls are probably "serialize nulls, then create", so I will spell that out as a GsonBuilder with serializeNulls() and create(), and use toJson. Parsing maps to JSON.parseObject. I keep the split rather than folding parsing into Gson, even though Gson is already used for writing. Response models such as UserInfo and RefundPreResp name their keys with fastjson JSONField annotations on the getters, and Gson would ignore those. The per-call converter and the lack of malformed-input handling stay as they are. I only update the doc comment to name parseObject.

The same renaming has to reach the other callers. BaseView, ZHPayH5Activity, FwwdDetailActivity and ForgetPwdActivity move to Gson, TypeToken and JsonSyntaxException, and the model annotations move to JSONField. A test should check two things. First, toJson still writes null fields as explicit nulls. Second, fromJson fills an annotated model like UserInfo from its uppercase keys.